When a chat media file can't be read from the local cache, the message view logs the error and never tells its download callback. The view then waits forever instead of showing a failure. Also, when writing a downloaded file to the cache fails, a partial file stays on disk and later looks like a valid cached copy. Failures should reach the caller, and broken cache files should not be left behind.

Right now the cache-read path's onError only calls Timber.e and returns. MediaDownloadCallback.onError expects a chat ErrorInfo, not a Throwable, so nothing is forwarded. The caller sees neither success nor error. The simplest fix is to wrap the throwable in an ErrorInfo with a generic 500 code and e.getMessage(), so the existing callback contract stays as it is. I don't want to widen the interface just for this. One edge case: getMessage() can be null, and ErrorInfo probably accepts that, though I should check.

On the download side, onSuccess writes the bytes to the cache file before onFileReady. An IOException partway through leaves a truncated file behind. A later existence check would probably treat it as cached, so I delete the file in the catch. The callback still gets the in-memory bytes as before. A test should pin down two things: an unreadable cache file makes the callback report an error, and a failed persist leaves no file on disk.